When an FTP upload fails with an IOException, the error is shown to the user, but the control connection to the server stays open. Likewise, a data connection that is not used for a transfer is never closed. Failed or partial uploads should release every connection they opened, so sockets do not leak and the server is not left holding stale sessions.

Right now the upload thread catches IOException, prints the stack trace and shows the message in a dialog. Then it falls through to notifyResult(reportWriter) and sets finished, and the control socket stays open. In the transfer loop, a data socket is only handled in the branch that goes on to wait for the "226" reply. In the other branch the datasocket is left open. I want the catch block to close client.getControlSocket() when it is non-null. It should swallow any IOException from closing, because the original error has already been reported and a second dialog would only confuse. In the else branch I will close datasocket directly.

I could add a finally block, but that would also close the connection on success. I don't want to change that path. Something similar for HttpConnection's failed requests is probably worth checking. A test should force an IOException mid-upload and check that the control socket ends up closed, that notifyResult still runs, and that finished is set.